The suggestion-pick test on the modify-address screen expects one fixed latitude, 39.915112, in the saved address, whatever location the app is given. The test should set the current location itself and check that the saved address carries that location's latitude.

Right now addsAnAddressPickedFromTheSuggestions opens ModifyAddressActivity, types 清河小区, picks a suggestion, and expects the CleanAddress in the "savaAddress" result extra to have latitude "39.915112". That number is not set anywhere in the test, so it probably comes from a default location. The test cannot tell a real location lookup from a constant. If that default ever changes, the test breaks for a reason that has nothing to do with saving addresses.

I'll have the test control the location through the app.location system property, giving a city, a latitude and a longitude ("北京,39.98,116.31"). I'll set it before opening the activity, because the location is probably read while the screen starts up. Then I'll assert the saved latitude is "39.98". I'll clear the property inside the test so other tests aren't affected. I still need to check how the location code reads app.location and parses the comma-separated value, so that the test exercises real behaviour. The village, the finishing check and the RESULT_OK assertions stay as they are.